On the exercise selection screen, a failed server request leaves the progress spinner spinning with no message to the user. Also, removing an exercise crashes if the workout list holds an entry with no exercise name, for example an empty result. The screen should report a server error, clear the spinner, and allow removal either way.

The onError callback of the request in SelectExerciseActivity is empty. When the call fails, for instance with an expired token, rlProgressBar and progressBar stay visible and nothing tells the user anything. I want it to call ErrorMessage with the serverError string and set both progress views to GONE, which matches what the success path probably does. A test can use an expired JWT, wait until progressBar is GONE, and check that the "Server error. Please try again later." toast appeared.

The removal loop matches entries by exerciseName and calls getString. That throws on an entry without that key, such as the empty JSONObject that addset can insert. I'll switch to optString, which gives "" for a missing key, so such entries simply don't match. Removing the other exercises then still works. I'll update the comment so it says this.